The topic tag rename callback still treats its GraphQL mutation result as the generic tree model type, while the create callback, the group selector and the event friend rows are being moved to one concrete shape model. The rename path should read the same model type as the rest, so its casts and nested field lookups agree and the rename flow keeps working.

Today onResult in TopicTagEditCallback casts the GraphQLResult to GraphResult, casts its value to GSTModelShapeTree and asks it for tree field -1169103460, passing GSTModelShapeTree.class with 1644813028. Only when that nested model is non-null does it read string 171, which gates the dialog. The class token decides what getTreeField builds. If results now come back as GSTModelShape1S0000000, as the sibling callbacks suggest, a mismatched token or cast is probably where a ClassCastException or a wrongly typed nested model would come from.

I could change only the class token and keep GSTModelShapeTree as the declared type. But I still need to check whether GSTModelShape1S0000000 is a subtype of it, and keeping the cast and local types identical to TopicTagCreateCallback and GroupSelectorSection, and the token identical to GroupSelectorSection's, is simpler to reason about. So I swap the import, both casts and the token together. The null checks and the read of string 171 stay as they are, so the logic does not change. Other users of GSTModelShapeTree in this feature, such as EventPreviewFriendRowComponent's friendModel field, move in step. A test should feed the callback a result whose nested model carries 171 and one where it is missing, and check that neither path throws and that the dialog gating is the same as before.